When the weather forecast cannot be loaded, for example with no connection, the weather screen shows nothing and the user gets no hint of what went wrong. The screen should tell the user with a brief message so they know it is a network problem.

Right now the onFailure callback in WeatherActivity only logs t.getLocalizedMessage() under the "TAG" tag. Nothing reaches the user. getLocalizedMessage can return null, and Log.e does not accept a null message, so the logging line itself could fail in the failure path. I wrap it in String.valueOf so a null becomes the text "null". Then I show a short toast with R.string.internet_error, using WeatherActivity.this as the context, and add the Toast import.

I am using a toast rather than an error view in the layout because the horoscope, currency, comments, survey and detail news screens get the same treatment. That keeps the message and its look the same across the app. I probably need to confirm that the internet_error string exists in every locale. A test should force a failed call and check two things: the toast appears, and a throwable with a null message does not crash the app.